The remote config holder keeps its nine values in fields named firstEntry through ninthEntry. To learn which switch a field is, a reader has to match its position to the setter or to the saved preference key. Only a few fields carry a comment naming the key. This confuses readers of the lifecycle hook, the storage flush and the tests, and it invites mistakes. I'd like each field to carry the name of the config key it holds, so the code reads plainly.

Today RemoteConfig has nine public static String fields, firstEntry to ninthEntry, each defaulting to "0". Each has a setter with a meaningful name, such as setCounter, setQureka, setAdSwitch and setSplashSwitch. The preference keys used in the storage flush and at startup are already meaningful too: "counter", "qureka", "adswitch" and so on. Only the fields are anonymous, and the doc comments patch that by opening with the key name, as in "qureka:" or "adswitch:". The plan is to rename each field after its setter: counter, qureka, adSwitch, splashSwitch, extraSwitch, gamezop, other1, other2, other3. The setters keep their names and just write the renamed field.

I considered adding getters and making the fields private. But callers like ActivityLifecycleResetter and the tests assign the fields directly, so I'll do a plain rename and leave the public access as it is. Once the names say what each field is, the key prefixes in the doc comments become redundant and can go. The comments keep only their descriptions.

Every reference has to move in step. That includes the three copies of the self-assignment sequence in ActivityLifecycleResetter, whose comment already asks that they be kept in sync. It also includes the StorageUtils.flush calls, the AppStartup restore with its fallback defaults, and the reset and assert lines in ExitScreenTest and RemoteConfigStartTest. Other callers probably exist too, and the compiler will flag any I miss. The preference key strings stay unchanged, so saved data still loads. The existing tests should keep passing with the new names. They already check that "extraswitch" lands in extraSwitch and that other3 reads back as "c".